The report code used by the topic and discover screens lives in a class in app.protocol2, under a field name, cachedIndex, that says nothing about what it is. Callers should get the shared layout/report helper from its proper home, under a name that states the field holds the report scene. Then report builders are easier to follow and maintain.

Every report lambda in the topic views and in DiscoverTopicViewModel.reportFilterPopCancel builds a ReportBuilder and copies FlexLayoutUtils.cachedIndex into DeviceState.code. Each then sets level to -1. One comment even says the code is "whatever F last wrote to this field". The name cachedIndex hides that this is the scene code for reports. The class also sits in app.protocol2 even though it is a layout utility. I am moving FlexLayoutUtils into the layout package and renaming the field to reportScene. I am not wrapping it in a getter, because every caller reads it directly and a plain rename keeps the change mechanical.

Every call site has to switch both its import and its field reference. That covers this view model, the CardReport, ExposeReport, HotButton, Vote and ButtonExposure actions, and others. checkParamNotNull is only re-imported. The writer of the field, and any other readers, still need a look so that nothing refers to the old package. A test should pin down that a value written to reportScene ends up in request.code.